Some parameters in the home video code use the `m` member-field prefix even though they are plain function or constructor parameters. Examples are `mVideoCatBean` in HomeVideoModel's `getFirstVideoListTwoTeensCall` and `getFirstVideoListTwoCall`. The prefix makes readers think these are fields. The names should follow normal Kotlin parameter style so the code reads clearly, with no change in behaviour.

In HomeVideoModel, `getFirstVideoListTwoTeensCall` and `getFirstVideoListTwoCall` each take a `VideoCatBean` named `mVideoCatBean`. Each reads only its `id`, turned into a string and passed to the matching `CommonService` call. The `m` prefix is a member-field convention and does not fit a function parameter. I'm renaming both to `videoCatBean` and updating the `.id.toString()` uses inside the bodies. Argument order and the other values sent to the service stay exactly as they are.

This is a local rename, so callers that pass arguments by position need no change. A Kotlin caller that uses named arguments (`mVideoCatBean = ...`) would break, so I still need to search for those. I'm doing the same cleanup elsewhere. In VideoListAdapter's constructor, `mContexts` becomes `fragmentActivity` and `mVideoCatBean` becomes `videoCatBean`, and `init` is updated to match. Java callers are unaffected because Java cannot pass arguments by name. Named-argument Kotlin callers of the adapter need the same check. No new test is needed beyond a compile and a quick check that the home video lists still load for a category.